When the ID check or the registration request on the register screen cannot reach the server, the user either sees the "not a tour guide" dialog or nothing at all. A bad response is also silent. Users should be told plainly that the network failed or the data was wrong, so they can retry.

Right now the first request on the register screen, the ID-number check, calls `dialog.show()` in `onError` after dismissing the progress dialog. That dialog is the one that says the person is not a guide, so a network drop looks like a rejection. The registration request's `onError` only dismisses the upload progress dialog and says nothing. In both callbacks, the catch around response parsing dismisses the progress dialog and prints the stack trace, in either order, and then stops, again with no feedback. I'll keep the dismissals and replace the misleading dialog with a toast, "网络连接失败，请稍后再试". The catch blocks get a toast of their own, "获取数据错误，请稍后重试！". Keeping the dialog only for a real negative answer keeps its meaning honest.

The same wording should go into the other screens that fail silently, such as the route details and change-password screens. On the change-password screen, a parse error currently reports success, so that needs fixing too. A test should fail the check call and assert the network toast appears without the dialog. It should then let the check pass, fail only the register call, and assert the same toast.